The lazy-initialization calls across the codebase pass a thread-safety mode named `LazyMode`, which is not the Kotlin standard library's type. These calls, starting with `DaysSerializer`'s `descriptorLazy`, should use the real `kotlin.LazyThreadSafetyMode` values so they resolve correctly against `LazyKt.lazy` and build reliably.

`DaysSerializer` builds its static `descriptorLazy` with `LazyKt.lazy(LazyMode.PUBLICATION, new StateHolder3(15))`. `LazyKt.lazy` takes `kotlin.LazyThreadSafetyMode` as its mode argument. `LazyMode` is not that type, and it is probably not imported here either, so the call does not line up with the library signature. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. That keeps the same semantics: racing threads may each run the initializer, but every caller sees the single stored descriptor. I am not introducing a local alias or wrapper enum. Calling the library type directly is clearer and matches what `LazyKt.lazy` expects.

The same substitution is needed wherever `LazyMode` appears. That includes the other serializers, the property classes' setter delegates, `PaymentMethod2`'s cached serializer, and `LazyProvider5`, which uses `NONE`. In each case the mode must stay as it was, PUBLICATION or NONE, and must not be changed to SYNCHRONIZED.

A test should check two things. Repeated reads of `DaysSerializer.descriptorLazy.getValue()` must return the same instance. Concurrent first access must also converge on one value.